The project-listing screen's view model is called ProjectListingViewModel2, while the name ProjectListingViewModel belongs to the model behind link creation and sharing. That is backwards and confusing. The listing model should carry the plain name and the sharing model a name that says what it does, with no change in behaviour.

IncludeLoadingBinding is an abstract binding for include_loading_external_file. It stores the model in a bindable mData typed as ProjectListingViewModel2. getData returns it and is null until setData is called, and setData stays abstract. ActivityProjectListBinding and ShareTypeDialogBinding hold the same type. IncludeUploadFileCreateLinkBinding holds ProjectListingViewModel, and that is really the link-creation model reached through data.getLinkCreationViewModel(). So the names are the wrong way round. The order of the rename matters: I first move the existing ProjectListingViewModel to ProjectShareViewModel, and only then take the "2" off the listing model. Doing it the other way would make the two names clash.

This is a rename only, so I leave nullability, getters and setData contracts as they are. I also have to update the concrete bindings. Their setVariable casts for variable id 1, their local data reads, and the cast of linkCreationViewModel.get() in ProjectListingBinding2 all have to follow. The layout XML variable types probably need the same update, and that still needs a look. A test should check that setVariable(1, listingModel) returns true and round-trips through getData, that other ids return false, and that the link-creation include receives the share model.